The WeChat share link in the video item screen is a hard-coded address, and the product detail screen hard-codes the same one. When the share page moves, each copy has to be found and edited by hand, and copies can drift apart. The share target should be defined once and used by both screens.

Right now shardToWX in VideoItemActivity decodes the shard_app_logo bitmap and calls WeixinPayApi.WXshard with a literal URL string, mtitle, mcontent and the thumbnail. ProductDetailActivity does exactly the same with the same literal, passing datas.title and datas.content. The trouble is that the address lives in two places. Changing where shares point means editing both, and missing one sends users to a stale page. I could pull the URL into a private field in each activity, but that still leaves two copies. The project already has a Constants class in the constant package, so one entry there, WX_SHARD_ADDRESS, is the natural shared home.

The change is small. I import Constants in both activities and pass Constants.WX_SHARD_ADDRESS as the first argument to WXshard. Titles, content and the thumbnail stay as they are. I should search the rest of the project for other copies of the literal URL and switch those over too. A check should pin down that both screens hand WXshard the same URL as before, so the share link does not change.